I want to add a Robolectric test for the menu that is opened from the home screen, and for the screens its entries open. It needs the same served copy of the start data that the start-screen test already uses. The serving setup is written inline in that test, so a second test class would have to duplicate the copy-and-serve code.

Today StartScreenTest's @BeforeClass does several things itself. It reads the folder named by the start.data property and copies it into a temp directory, so that whatever the app posts never lands in the given folder. It starts a DataFolderServer on port 0 and sets sports.api.url to the loopback address plus the server's port. A new menu test needs exactly the same steps. Copying about ten lines between test classes would let them drift apart, so I'll move the steps into AppDriver as a static serve(Path) that returns the server. Test classes already share AppDriver to drive the app.

StartScreenTest then shrinks to a single call, and its imports for InetAddress, Files, StandardCopyOption and Stream go away. The @AfterClass still closes the server it gets back. The temp folder prefix becomes a generic one, which is harmless. Behaviour should stay as it is: a fresh copy per test class and a random port. The existing start-screen test passing unchanged is the check that nothing regressed.